Call sites across the app pass arguments inconsistently: some calls name every argument and others are positional. We want one uniform style, with arguments passed by position, in the user settings state and the other classes that build value objects and requests. Behaviour must stay exactly the same: the same values reach the same parameters.

In UserSettingsState, enabledInfo and disabledInfo build tempSettings with settings.copy(isActive = true) or settings.copy(isActive = false), then return its update body. The interval validation builds ValidationVO(isValid = false, errorMessage = ...) for the empty, equal or reversed start/end cases. Making these calls positional is only a style change, but it makes correctness depend on parameter order. I need to confirm that isActive is the first property of the settings data class. If it isn't, copy(true) could still compile and quietly set a different Boolean field. I also need to confirm that ValidationVO declares isValid before errorMessage. The same check applies to PackageHelperVo, RequestInfo, UpdateProfileBody, LogHandler.log and the requestHandler.execute parameters in the other classes.

I keep the comments untouched, since they still describe the behaviour. A test should show that enabledInfo yields a body with the active flag true and disabledInfo yields false. Both should be built from the committed settings, so a second edit replaces the first. The interval validator should return an invalid result with the matching string resource for equal, empty and reversed intervals.